The preview loop in the slideshow production screen is hard to follow because the names say nothing. The activity fields it relies on are called counter, handler and setupTask, and the task's constructor takes an unnamed int i. A reader has to trace the code to learn that these are the preview image index, the handler that drives the preview, and the self-rescheduling preview task. The names should describe these roles so the loop can be read directly, with no change in behaviour.

Right now SlideshowSetupTask stores its constructor argument i as kind. In the preview branch it wraps activity.counter by the size of imagePaths and loads that path into a PreviewBitmapTarget through Glide, using a timestamp signature and no disk cache. It then bumps counter and clears Glide's memory cache. If previewStopped is still false, it reposts activity.setupTask through activity.handler after Math.round(50.0F). None of those names says that the int is a preview index, that the handler only drives this loop, or that setupTask is the kind-3 preview runner.

I'm renaming across the board: the constructor parameter becomes kind, counter becomes previewIndex, handler becomes previewHandler, and setupTask becomes previewLoopTask. The activity declares these fields, so they have to change there in the same step. Every other reference in the project also needs updating, including wherever the loop is first posted and wherever it is stopped, and I still need to look for those call sites. I'm renaming in place instead of moving the loop into its own class, so behaviour stays identical and the change stays small. The nearby fields (imgHeader, layoutStart/End, the recyclers, the launchers) and PreviewBitmapTarget's parameters get clearer names in the same pass.

The logic does not move. The modulo still runs before the load, so an empty list still throws ArithmeticException, the catch still swallows it, and the loop still reschedules. A check should show that the preview still cycles through the images, that it stops once previewStopped is set, and that the project still compiles with no stale references.